The course list items, such as the paid-course row, still get their layout, colors, strings and dimensions through the module's hand-written resource holder, CourseResources, and its nested groups (Layout2, Color2, StringRes, Dimen). The same is true in other modules, for example the CRM screens with CrmResource. This indirection duplicates what the generated R class already gives us and makes resource lookups harder to follow and keep in sync. Each item should refer to its resources through the module's own generated R directly. Behavior and appearance must stay exactly the same.

The paid-course row takes every resource id from CourseResources. The layout it returns from onAttachView is CourseResources.Layout2.item_excellent_course. The ranking badge colors for positions 1, 2, 3 and everything else come from Color2, as do the grey text_gray and orange color_FF5000 used for the price. The audio and video labels are looked up through StringRes, and the cover's corner radius uses Dimen.space_6. The class also imports R2 for its ButterKnife bindings, which is a separate mechanism.

The need is simplification rather than a bug fix. The holder only adds a layer of names between the code and the generated R. Those names, with their odd numbered variants like Layout2 and Color2, are unclear to a reader and have to be kept in step with the actual resource files. Referring to com.sollevia.course.R directly removes that layer. The same treatment is going into sibling items such as AlreadyPayTrainingBattalionItem and BookRankingItem, and into CustomerDetailsFragment in the CRM module with CrmResource. So I am doing this file as part of a consistent sweep, not as a one-off.

I considered keeping CourseResources and just cleaning up its groups. But the goal is fewer indirections, so mapping each field to its R equivalent is the straightforward move. I replace the import of CourseResources with an import of com.sollevia.course.R. R2 stays, because the @BindView annotations need compile-time constants, and in a library module R fields are not final. That is also why I only switch the runtime lookups — getColor, getString, getDimension, and the layout int returned from onAttachView — which accept non-final ints without trouble.

The edge case to watch is that each name must exist under R with the same type and the same name. That covers the layout item_excellent_course, the colors course_ranking_1/2/3/other, text_gray and color_FF5000, the strings course_type_audio and course_type_video, and the dimension space_6. If a holder field ever aliased a differently named resource, a blind rename would quietly pick the wrong value. I need to check each field's definition before deleting the holder. Some of these, like text_gray and space_6, probably come from a dependency module, and they still resolve through the module R as long as the merged resources include them. Once every caller is migrated, CourseResources itself can probably be removed, but other files still need a look first.

Control flow doesn't change. The null-media-type default still gives the audio label. Purchased courses still show "已购买" in grey with the original price hidden. The GradientDrawable instanceof guard around the ranking badge stays the same. The RoundedCornersTransformation still truncates the dimension to int with a 0 margin.

For verification, compilation is the main safeguard, since a missing R field fails the build. Beyond that, I'd want a quick render check of a row at ranking positions 1, 2, 3 and 4. It should confirm the badge colors, the audio versus video label for MEDIA_TYPE_MEDIA and other types, and the purchased versus unpurchased price colors, all matching what they are today.